When a reader finishes the last episode of a season that is not the final one, the app shows the "read more" story screen instead of moving on to the first episode of the next season. This cuts multi-season stories short. Finishing a non-final season should open the next season's first episode. Only the end of the final season should lead to read more. Either way, the finished episode should still be saved as read.

The presenter test currently pins down the wrong behaviour. It loops over episode-2, which ends season 1, and episode-3, the only episode of season 2. For both it expects an OpenStory action for story-1 and a stored progress of 1f. Its own comment gives the cause. Season numbers count from 1 in this catalogue, but the navigator compares them with the last season's index. So the end of season 1 already looks like the end of the story. The fix belongs in the navigator's last-season check: it has to compare like with like, for example season number against season count, or index against index. The test then has to stop asserting the off-by-one.

I'm splitting the loop into two cases, because the expectations now differ. Finishing episode-2 must emit OpenNextEpisode("episode-3"), and episode-2 must still be stored at progress 1f. After clearing events, finishing episode-3 must emit OpenStory with "story-1" and store episode-3 as read. The closing assertion stays as it is: the presenter's pending action is still OpenSequences. I'll also check any other caller that relies on the same season comparison. The next-season lookup must also pick that season's first episode, not simply any episode from it.